Articles come from the content service with a fit-to-screen flag, but the app drops it. Every article page is laid out to the screen's width. Articles flagged fit-to-screen need their pages sized to the whole screen, so the app has to keep the flag and expose it.

Today Article only passes its ArticleDescriptor to the DynamicContent constructor and keeps nothing of its own. The descriptor already carries isFitToScreen, but nothing reads it, so whoever renders article pages cannot tell the two layouts apart. I'll add a persisted boolean column, isFitToScreen, set it from desc.isFitToScreen in the descriptor constructor, and expose it through a plain isFitToScreen() getter. This matches how SharedResource and Collection store their own descriptor fields. I'm keeping the value on the entity rather than re-reading the descriptor because articles are loaded back from the database through the no-argument constructor, where no descriptor exists.

One gap remains. Collection and Publication both copy new values in updateProperties through change(...). Article doesn't yet, so a server-side flip of the flag on an existing article wouldn't reach the stored value. That probably needs the same override. The new column also probably needs a schema or migration step, which is still to check. A test should build an Article from a descriptor with the flag set and from one with it unset, and assert that isFitToScreen() matches each time.